The driver screens' dialogs (error, exit, SOS, payment, licence, blocked status) and the profile photo actions have no localized texts in the shared strings interface. The presenter needs them, so every language must supply titles, messages and options instead of hard-coded text.

Today the StringResources interface ends with sendFooter and transferNote. It declares nothing for the driver dialogs. ScreenPresenter builds those dialogs with QueryBuilder and SelectionDialogs and already calls takePhoto, choosePhoto, galleryPermissionMessage, errorTitle, licenseMessage, licenseErrorTitle and licenseErrorMessage, so those calls need declarations. I add them as interface methods rather than inline literals so that every locale implementation is forced to provide them. I group them under two short comments: dialog texts, and profile photo texts. Most are parameterless. blockedUntil takes an already formatted time string, so the caller does the formatting and each translation can place the time where its grammar needs it. cameraPermissionMessage is called in the same branch and is probably declared elsewhere, but I still need to check.

Every class implementing StringResources now has to implement these methods, and I still need to go through those classes. A test should check that each implementation returns non-empty text for every new method. It should check that blockedUntil includes the time passed in. For the photo dialog, it should check that the take and choose options always appear and that the delete option appears only when canDelete is true.